Our application class refers to third-party library types by short, unclear names: the Facebook native ad manager and ad callback types, the Gson parser and its type-token helper, and the Google Analytics tracker. It is hard to tell what these fields, getters and callbacks are. The names probably do not match the published library APIs either, so a normal dependency build can break. The class should use the libraries' real public type names and methods. Video JSON loading, the tracker, native ads and interstitial callbacks must behave exactly as they do now.

Today the class stores a field named nativeAdsManager whose type is just `s`. It builds that field in onCreate from the fb_native_ad string with a count of 10, and getNativeAdsManager hands it out. loadVideosFromJson builds `com.google.a.e` and uses an anonymous `com.google.a.c.a_2` subclass whose `b()` yields a Type. It then calls `a(...)` to turn the "items" array into the videos list before saveVideos. The static tracker field and getTracker are typed `com.google.android.gms.analytics.h`. The listener passed to facebookAd takes parameters of type `com.facebook.ads.a_2` and `com.facebook.ads.c_2`. None of these names say what the type is.

The fix is to use each library's public names. That gives NativeAdsManager for the ad manager, com.google.gson.Gson with fromJson, and com.google.gson.reflect.TypeToken with getType. The tracker becomes com.google.android.gms.analytics.Tracker, and the listener parameters become com.facebook.ads.Ad and com.facebook.ads.AdError. I could keep the short names and add comments. But comments would not make the code build against the real artifacts, and readers would still have to decode every signature. Renaming keeps the logic exactly as it is: same constructor arguments, same parse-then-save order, same lazy tracker creation.

I am limiting this pass to the type names in this class and the two Gson calls. Several member calls still use unclear names: nativeAdsManager.a(q.b_2.ALL), analytics.a(R.xml.global_tracker), `com.google.android.gms.analytics.d`, the `m` listener's methods a through e, and the `c_2` ad request builder. Each of these still needs a look against the real APIs. Guessing at them now would make this pass risky.

Edge cases stay as they are. If the JSON has no "items" array or is malformed, JSONException is caught and printed, and videos and the database are left alone, as the doc comment says. fromJson returns the parsed list, which is still cast to ArrayList. Gson probably hands back an ArrayList for a List type, but that is worth confirming. A Gson parse failure is not a JSONException, so that path also still needs a look. getTracker still depends on onCreate assigning analytics first. The empty callback bodies stay empty.

Because getNativeAdsManager and getTracker change their declared return types, any caller that stores the result in a variable of the old short type has to be updated too. The adapters and activities that read from the app are probable candidates. The same kind of cleanup is going on elsewhere: PlayVideo moves to AppCompatActivity and real ExoPlayer type names. So I need to check that callers agree with the new signatures rather than assume they do.

A test should feed loadVideosFromJson a small JSON object with an "items" array of VideoEntry fields. It should confirm that videos holds the expected entries and that saveVideos stored them. It should also check that input without "items" leaves the earlier videos untouched. A second check should confirm that getTracker returns the same instance on repeated calls after onCreate. A third should confirm that getNativeAdsManager returns the manager built in onCreate rather than null.